The coupon and step token classes, and related styling code, still use the project's own `text.TextAlignment` and `unit.Dp` wrappers. They should use Compose's standard `TextAlign` and `Dp` so the token values can go straight to Compose text and layout APIs without conversion.

The holder object builds one `CouponItemTokens`, setting the title, description and expiration alignments to `TextAlignment.Center` and importing `Dp` from `unit`. The token data class declares those fields as `TextAlignment?`, so the holder cannot change on its own. The types have to move together across the coupon tokens, the step item tokens, their defaults and token set, and the bottom sheet style props that pass `TextAlignment.Center` into `TextProps`. I am swapping the imports to `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.unit.Dp` and keeping the same `Center`, `Start` and `End` values. I am not adding adapters, because converting at every use site would keep two parallel types alive.

Several consumers still need a look. `TextProps.textAlignment` has to accept `TextAlign` now, and `Dp(35f)` and the `Dimens` values have to resolve to Compose `Dp`. Files still importing `text.TextAlignment` also need updating. Because the holder's arguments are positional, the field order has to stay exactly as it is. A test should check that the holder produces `TextAlign.Center` for all three labels, and that the step defaults give `Start` for the description and `End` for the number.